Every Robolectric test class that starts the app has to remember to add an @After teardown that resets Picasso's process-wide instance. If a test class forgets it, the next test's app start fails because Picasso's instance is already set. New test classes, like the full-screen viewer and wallpaper saver tests, should not need this boilerplate.

Today TestSupport.releasePicasso uses reflection to read Picasso's private "singleton" field, null it, and shut down the old instance. MainActivityTest, CategoriesFragmentTest, RecentPhotosFragmentTest and PhotosByCategoryActivityTest each call it from an @After teardown. The root cause is that the app sets Picasso's instance once per process when it starts, but Robolectric starts a fresh application for every test in the same process. A per-class teardown is fragile because each new test class must opt in. WallpaperSaverTest and FullScreenViewActivityTest would need it too.

I would move the reset to the point where the problem actually arises, which is application start. A test-only subclass of WallpaperApplication clears the "singleton" field in onCreate before calling super.onCreate. Robolectric uses that subclass in place of the real application. Every test then gets a clean slate whether or not it remembers, and the helper and all the teardowns can go. The new reset no longer calls shutdown on the old instance. That is probably fine, but it needs a look if leftover threads cause trouble. A reflection failure should throw IllegalStateException rather than be swallowed. I still need to confirm how Robolectric picks up the subclass. Running the whole suite in one process without any teardown shows whether it works.